The fragment for adding a trip from a QR code calls helpers with unclear single-letter names (s(), q(), g()) and overrides methods named C(), b() and i(). These do not match the standard support-library Fragment API that the rest of the trips code is moving to, so the fragment does not fit it. The account reload on resume and the listener cleanup on detach may never run, and the scan launch is unreadable. It should behave as a normal Fragment. Also, after a login started from this screen, the main screen needs a way to make it pick up the new primary account.

Today this fragment talks to its host through calls whose meaning I have to infer from use. s() returns something with getApplication() and getPackageManager() and is passed as the context to AccountAlert, Toast and PermissionHelper, so it acts as the hosting activity. q() is the context for the LoginActivity and SearchListActivity intents. g(Bundle) gives the new instance its arguments. The overrides C(), b(Bundle) and i() are marked @Override, and the comments around them hint at what they are meant to be: the comment in i() says the host is not held once detached, and the comment in C() says it reloads the primary account each time it runs. The QR scan is started through new com.google.c.e.a.a_2(s()).c(), which I cannot read as written.

The related trips fragments now extend android.support.v4.app.Fragment and use its normal names (getContext(), getResources(), setArguments(), onResume()). That makes these odd names a problem. Against that base class the single-letter overrides either fail to compile or never get called. If C() never runs, account keeps whatever value it had, and every tap on the city field builds an AccountAlert against a stale account. If i() never runs, listener keeps a reference to a detached host.

I map each name to the lifecycle method its body and comment describe. C() reloads the primary account and tracks ADD_NEW_TRIP with the QR_CODE element, so it becomes onResume(). i() nulls the listener, so it becomes onDetach(). b(Bundle) only calls super, so it becomes onActivityCreated(Bundle). s() becomes getActivity() and q() becomes getContext(), and newInstance uses setArguments(new Bundle()). The scan becomes new IntentIntegrator(getActivity()).initiateScan(), and the result still comes back through the existing onActivityResult path. I would rather use the standard names throughout than keep thin wrappers with the old names. Wrappers would keep the code unclear, and the @Override checks would still fail.

Separately, the main screen is what handles the result of a login requested here, probably through the AccountAlert listener. It needs a direct way to tell this fragment the primary account changed, without waiting for a resume. So I add a small public method that re-reads DatabaseHelper's primary account into the account field. The next tap then builds its AccountAlert with the logged-in account, and openSearch no longer asks for login again. The host code that will call this still needs a look to confirm where the login result lands.

Edge cases: getActivity() can be null when the fragment is not attached. The click handlers and bindViews run while a view exists, so they are fine. The new method only touches the database helper and a field, so it is harmless even if called early. Without a camera, bindViews still disables btn_qr_code and the click path still shows the qr_camera_need toast. With a camera, the scan starts only if permission 14 is already held. Otherwise onRequestPermissionsResult is meant to start it after a grant, and that path needs a look to confirm it still reaches startQrScan. The listener comment and the tap comment should name onDetach() and onResume() instead of the old names.

A test should check the following. newInstance returns a fragment with non-null, empty arguments. Resuming reloads the primary account and sends the tracking event. Detaching leaves listener null. After the refresh call, a tap opens search instead of the login alert when an account now exists. On a device without a camera the QR button is disabled and a tap shows the toast. With a camera and the permission held, a tap fires the scan intent.